The task list comes up empty when the fragment is created a second time in the same process, for example after navigating away and back. It only repopulates once the refresh interval has passed. It should always show the locally stored tasks straight away, and only the network reload should wait for the refresh interval. Also, when a beginner task is present, the separator row before expired tasks is sometimes missing. It should appear whenever some tasks were left out of the displayed list.

In `initAfterViews`, `initDaos`, `setupListView` and `loadTasksFromDb` sit inside the same branch as the network pull. That branch runs only when `hasLoaded` is false or `TimeController.checkIsOverRefreshTime` says the interval is over. `hasLoaded` is static, so a fresh fragment instance with a fresh view skips all three calls. Its list view is never wired up and never filled from the database. I move those three calls above the check so every instance builds its own view from local data. Only setting `hasLoaded`, the progress toast and `pullUp` stay gated. Dropping the static flag instead would throw away the throttling of network loads, which is the part that should stay. The doc comment on `hasLoaded` needs rewording to say it only governs the network load.

In the sorting routine, the separator test compares `newList.size()` with `originList.size()`. Going by the comment, the beginner-task step takes that task out of `originList`. So by the time of the check, `originList` is one entry shorter than the set the placements were counted against, and the comparison can wrongly conclude nothing was left out. I record `totalSize` right after sorting, before that step, and compare against it. The `originList.size() != 0` guard still reads the current size, so a list holding only the beginner task still gets no separator. With no beginner task the result is unchanged.

Tests should cover three things. A second fragment instance with `hasLoaded` already true should show the DB tasks without calling `pullUp`. A mix with a beginner task plus died tasks should yield the null separator. The comment's example of 2 new, 1 closed and 2 died with no beginner task should still place the separator before the two expired tasks.